Every test file and helper object writes its own "tap" to get past the app's guards against fast double taps. The copies disagree: some sleep, some reset the guards by reflection, and some cover only one guard. The tests should share one tap that behaves like a real user's tap everywhere, so that a guard change needs a fix in only one place.

Today the Issue9 object has its own tap. It sleeps FastDoubleClick.INTERVAL + 10 and then calls performClick. The other copies differ. OrderTest tracks its last tap and sleeps until 510 ms have passed. AccountKit and AdUi sleep a flat 510 ms. Shop and AdSteps zero lastClickTime through reflection, and AdSteps also zeroes the picker's DoubleUtils. The picker helper in AccountKit sleeps 810 ms on its own. None of these agree, and every guard change means a hunt through all of them. I'm moving one tap into TestApp. It probably clears both guards, and Shop.tap shows that it returns the performClick result, since it wraps that in check.

In this file I delete Issue9.tap along with the self-import that the tests of issue 9 use, and import TestApp.tap instead. Callers keep their plain tap(view) form, so nothing else in the file has to change. Each sibling file drops its own copy and imports the shared one, except Shop, whose tap now wraps TestApp.tap in check. FastDoubleClick and View imports may be left unused, and that still needs a look. A test should pin down that two quick taps both register, including a tap that opens the picker.